Two game bugs need fixing. First, a trigger script that starts a fight by naming an enemy unit first swaps the roles: the named player unit attacks while the enemy ends up as the defender. The enemy should attack, and a bandit it kills should leave the map as usual. Second, choosing Exit from the title menu crashes when the settings store was never opened because sound setup failed at startup. Exit should still save the sound settings.

When a scripted fight names a unit whose side is 2, the combat setup sets attackerSide to 2 but then makes the unit found from data[1] the activeUnit and the named enemy the targetUnit. That is backwards. Attacker and defender come from activeUnit and targetUnit, so the enemy-turn fight runs with the player unit attacking. The side-1 branch sets its two units the other way round, with the script's first unit active and data[1] as target. I'll mirror that: `first` becomes activeUnit and findUnit(data[1]) becomes targetUnit. For the test I'll swap the stage's triggerScripts for a single fight script with second kind 6 and data {11, 1}. I'll set up a 1-HP bandit, give unit 1 accuracy 100 and seed the random. Then I assert that game.attacker is unit(1) and game.defender is the bandit, and that the bandit is no longer in enemyOnMap afterwards. Then I restore the scripts.

The Exit save path calls settingsStore.getNumRecords() directly. If the constructor's sound setup throws before the store opens, that field is probably null. Rather than rework the constructor's ordering, I'll open the "Setting" store lazily in the save path when it is null. Then any route that leaves it unopened is covered. The test turns music off in Setting and returns to the title. It nulls settingsStore, chooses Exit, waits for the game thread to finish, checks exitRequested, and restarts to confirm musicOn loads as false.